In the test SQL screen, exporting the app's database file to external storage opens a file input stream and a file output stream, and it never closes either of them. Both stay open whether the copy succeeds or fails. The table-dump helper also returns early on an empty table without closing its cursor. These leaks tie up file handles and database cursors. Resources should be released on every path.

Right now `query` declares the FileInputStream and FileOutputStream inside the try block. It copies the database to the SDCard path in 1 MB chunks and only catches IOException. Nothing closes either stream. If `read` or `write` throws, both handles are abandoned, and if `createNewFile` or opening the output file throws, the input stream is abandoned. To close them I declare both streams as null before the try and assign them inside it. A finally block then closes each one.

Each close gets its own try/catch and null check. That way a failure closing the output stream doesn't stop the input stream from closing, and a stream that never got opened is skipped. I close `fos` first, though FileOutputStream is unbuffered, so the order doesn't affect what gets flushed. try-with-resources would be tidier, but depending on the project's minimum Android API level it may not be available, so the explicit finally is the conservative choice. In the table-reading method, the early return after `moveToFirst()` fails skips cursor cleanup, so I close the cursor before returning. The non-empty path should still be checked to confirm it closes the cursor too. To test, force the export to fail, for example by pointing it at an unwritable destination, and confirm no stream leaks. Then query an empty table and confirm the cursor is closed.